The tag video list's paging is unreliable. Pulling to load more while a page is still loading can fire a second request and skip a page. A failed load still advances the page counter, so the next attempt skips ahead. The "no more data" state is cleared as soon as the last page's result is handled, which lets further load-more requests through. Failed praise/unpraise requests fail silently. Paging should stay consistent, and the user should be told when a like or unlike fails.

Right now `onLoadMore` increments `page` and calls `loadVideoList` with no guard. `onLoadError` leaves `page` advanced and resets `loading`. In `onVideoListResult`, a short page (fewer than `pageSize` items) sets `loading = true` along with `finishLoadMoreWithNoMoreData`, but the method ends with `loading = false`, so that flag is overwritten every time. I'll make `loading` the single in-flight / exhausted gate. `onLoadMore` returns early, finishing the load-more indicator, when `loading` is set. Otherwise it sets `loading` before bumping `page`. The result handler tracks a local `lastPage`, true for a short page or an empty result that shows empty state 1, and ends with `loading = lastPage`. On error I roll `page` back when it is above zero, so a retry fetches the same page, and clear `loading`. Using one existing flag avoids adding another field. The cost is that "exhausted" and "busy" mean the same thing, so pull-to-refresh probably has to reset `loading` itself, and I still need to check the refresh path for that.

For praise errors I print the stack trace and show a toast chosen by the item's current `getIsPraise()`. If it is 1, the unlike failed. The toast reads that flag in the error callback, so I need to confirm `onPraiseResult` hasn't already flipped it. Tests should check that a double load-more sends only one request, that an error retries the same page, and that a short page blocks further loads.